Document repository implementations have no common way to prepare their storage when the framework starts, so a repository whose backing storage does not exist yet is not set up before first use. Repositories should be initialized at boot, creating any missing storage, so documents work from the start.

IDocumentRepositoryManager today declares only document operations such as getDocumentsByIds and the session authorization check. Nothing in the contract lets DocumentManagerAPI tell the active repository to prepare itself, so any setup that exists probably happens lazily or case by case in each implementation. I want a single lifecycle method on the interface that DocumentManagerAPI calls once at boot. It creates the storage where it is missing and throws InternalFrameworkException on failure, which is why the interface needs that import. I keep the spelling "inicialize" because callers and implementers will depend on that exact name.

Adding an abstract method to the interface breaks every implementing class. Each one needs a body, even an empty one if its storage needs no setup. DocumentManagerAPI's boot path also still has to make the call. The method should be safe to run when the storage already exists, and I need to decide whether a failure stops startup or is only logged. A test should check that boot calls it once, that missing storage gets created, and that a second call on existing storage leaves the stored documents intact.